The plate keyboard dialog is hard to read and maintain because the keyboard library it uses exposes methods and types with meaningless single-letter names: `a`, `b`, `c`, `d_2`, `a_3`. Several of them share the name `a` with different arguments, so telling setup, mode switching, listener registration and number loading apart means digging into the library. I'd like the keyboard API to have descriptive names, with this dialog updated to use them. Behaviour must stay exactly the same: setup order, new-energy button handling, back handling, and the change and completion callbacks.

Right now the dialog builds its keyboard in one long sequence. `KeyboardInputController.a(keyboardView, inputView)` creates the controller, and `a()` on it follows. Then come `c()` on the input view, `getKeyboardEngine().a(cnKeyboardEnabled)`, `b(normalModeEnabled)`, and `a(true)`, which returns a controller. After that, `a(...)` takes an anonymous `a_3` subclass wrapping the new-energy button, `c()` runs from the back button's click handler, and `a(...)` registers an anonymous `d_2` with three callbacks. Those callbacks are `a(String, boolean)`, `a(boolean)` and `b(String, boolean)`. Finally, `a(number)` loads the preset number after view creation. The comments in the file already explain what most of these do, which tells me the names carry no meaning on their own.

Overloading makes it worse. There are five different `a` methods on the controller, a sixth on the engine, and a static factory also called `a`. When I read `proxyController.a(true)` next to `engine.a(flag)`, I can't tell which one enables the new-energy switch and which one turns on the province keyboard without opening the library. The listener is the same: `a(boolean)` and `a(String, boolean)` sit next to each other and do unrelated things.

I want to rename in the keyboard library itself, not wrap these calls in private helpers inside the dialog. Helpers would make this one file readable but leave every other caller, and the library, as opaque as before. The names should describe intent:
- `with` for the factory
- `attachDefaultHandlers`
- `selectFirstCell`
- `setProvinceKeyboardEnabled`
- `setNormalModeEnabled`
- `setNewEnergySwitchEnabled`
- `bindNewEnergyButton` taking a `NewEnergyButtonProxy`
- `performBack`
- `addOnInputChangedListener` taking an `OnInputChangedListener` with `onChanged`, `onKeyboardChanged` and `onCompleted`
- `setCurrentNumber`

Because the overloads collapse onto distinct names, I have to map each call site by its argument types and position, not by name. Getting `setNewEnergySwitchEnabled` and `setNormalModeEnabled` swapped would compile and silently change behaviour. The library implementation probably needs the same care. The chart library appears to be getting a similar pass elsewhere, but that is separate from this dialog.

In the anonymous classes, the `@Override` annotations help. If a renamed callback doesn't match the interface, compilation fails instead of the method quietly becoming dead code. The proxy override must still call through to `super.onNumberTypeChanged(newEnergy)` before it swaps the button background, or the controller stops tracking the number type. Everything else in the dialog stays put: the lateinit-style null checks that throw on uninitialized properties, the ordering that creates the controller first, the null check on `callback` that drops events when it's unset, and loading the number only after `onCreateView`. Other callers of the keyboard library across the project will also need their references updated. I'll search for the old names before building.

For verification, renaming shouldn't change behaviour, so a test should pin down the observable contract through the new names. Registering an `OnInputChangedListener` and typing should deliver `onChanged` with the current number, and `onCompleted` once the plate is full. Switching keyboards should fire `onKeyboardChanged`. Toggling new energy should reach the proxy's `onNumberTypeChanged`. `setCurrentNumber` after setup should show the preset number in the input view. The province-keyboard and normal-mode flags should each affect only their own behaviour, which catches a swapped mapping.